The coroutine helpers for adding a comment and liking or disliking a comment on the movie detail screen are in Kotlin files with vague, numbered names ("AddCommentCoroutine2", "CommentActionCoroutine2"). Give them descriptive names tied to the movie detail screen so callers are easier to read and maintain.

CommentSubmitClickListener builds a liveData block with EmptyCoroutineContext and a 5000L timeout. Inside it, it calls AddCommentCoroutine2Kt.addComment with the view model, scope, id, comment body and continuation. It observes the result on the fragment's view lifecycle owner through a MovieDetailObserver. The "2" suffix says nothing about what the code is for. The file-level class that Java sees takes its name from the Kotlin source file, so renaming that file changes the class name Java code must import.

I rename the Kotlin file to MovieDetailAddComment and the comment-action file to MovieDetailCommentAction. Then I update the Java call sites to MovieDetailAddCommentKt and MovieDetailCommentActionKt. Here that is the import and the lambda in this listener, and the matching import and call in MovieDetailFragment. The function names, arguments, context, timeout and observers stay exactly as they are. I still need to search for any other user of the old class names. The build is the real check, and the add-comment flow should behave the same as before.